Several fragments have local variables with misspelled or nonstandard names. There is `albumtFragment` for an album detail fragment, and `argu` and `argus` for argument bundles. These names make the code harder to read and search. They should be renamed to clear, consistent names everywhere they occur, with no change in behavior.

In MenuAlbumsFragment, readArguments pulls the bundle into a local called `argu` and reads "menu_id" from it. The item click listener builds an AlbumDetailFragment into a local called `albumtFragment` and then pushes it through CDMainActivity. RecommendFragment and MusicFragment use the same `albumtFragment` typo in their click handlers. RecommendFragment also builds the bundle for MenuAlbumsFragment under the name `argus`. These are purely cosmetic slips, but they repeat across files, which suggests copy-paste. Fixing one site and leaving the rest would keep the inconsistency.

I'll rename every bundle local to `args` and every album fragment local to `albumFragment`. I'll do it across these fragments together so the naming matches. A rename-only pass is deliberate. I'm not touching the null-argument assumption that the comment in readArguments describes, or the "menu_id" key string, since those would change behavior. Each renamed identifier is a method-local variable, so nothing outside these methods refers to it. Compiling is the real check here. No behavioral test is needed beyond confirming that album clicks still open the detail fragment and that the menu id still reaches MenuAlbumsFragment.